The fragment code carries needless noise: fully qualified class names where a simple name would do, and casts that change nothing. Across the fragments I want these cleaned up, with no change in behaviour, so the code reads plainly and lint warnings go away.

In SlideNonFollowing, alertText is declared with the fully qualified type android.widget.TextView. The column-width helper also wraps dm.widthPixels - 10 * 2 in an (int) cast. widthPixels is already an int, so that cast does nothing. The simple name TextView should resolve to the same class, but I need to confirm the file imports android.widget.TextView and that no other TextView is in scope. If it is not imported, I have to add the import. The width arithmetic stays the same: subtract 20, then halve with integer division.

Other files get the same kind of cleanup. MainFragment uses the simple Configuration name and types tabOne as TextView directly, which drops a cast. KnowledgeFragment stops casting getActivity() to Context and removes the Context import it no longer needs. I leave the separate (int) on the height line alone. Nothing here needs a new test. The checks are that the project compiles cleanly and that column width and alert text behave exactly as before.